The image loading helper calls Picasso through short names (`Picasso.b()`, `a(...)`, a request type `v`, a callback type `e`) that don't match the library's public API. Elsewhere the project uses the normal Picasso API, such as `Picasso.with(...)`, `RequestCreator` and `Callback`, so this class doesn't fit with the rest and probably won't build against the real library. Every loading method (fixed size, with callback, fit inside, fit and crop, with error image, plain) should work through the standard public API. Callers should see the same placeholder, error, sizing, scaling and callback behaviour they get today.

Each method in `ImageLoadCenter` follows the same shape. If the url is blank, it loads a local resource into the view, but only when that resource id is non-zero. Otherwise it builds a request inside a try block, optionally adds sizing, scaling, a placeholder or an error drawable, and finishes by drawing into the `ImageView`. Any exception is only logged with `Log.d`. The calls themselves go through `Picasso.b()` and single-letter methods on an unclear type `v`, and `loadImageWithCallback` takes a `com.squareup.picasso.e`. None of these are names I can rely on. The chat adapter already imports `com.squareup.picasso.Callback`, and the new gallery loader uses `Picasso.with(activity).load(...).resize(...).centerInside()`. So this class is the odd one out, and it probably doesn't compile against the Picasso the project uses.

My plan is to translate each call to its public counterpart, keeping the order and the guards. `Picasso.b()` becomes `Picasso.with(Application.getInstance())`. `Application` is already imported, and the application context avoids holding on to an activity. The loads become `load(url)` or `load(res)`, and the two-argument sizing call becomes `resize(width, height)`. The zero-argument chains become `fit().centerInside()` and `fit().centerCrop()`. The single-int setter becomes `placeholder` and the `b(int)` setter becomes `error`. The final draw becomes `into(imageView)`. The request variable becomes a `RequestCreator`, and the import changes to match. I'm not restructuring the class or adding a shared helper. Repeating `Picasso.with(...)` in each method keeps the edit mechanical and easy to check method by method.

The callback method is the one real structural point. Today the callback is handed to the request right after it is built, before the placeholder is set. In the public API, a callback for drawing into a view is supplied through `into(imageView, callback)`. So I drop the separate call and pass the callback in the final draw, and the parameter type becomes `com.squareup.picasso.Callback`. The existing comment still holds: a blank url only shows the placeholder and never invokes the callback. Callers that pass a callback will probably need their type checked too.

Some edge cases are worth keeping. The zero checks around `placeholder` and `error` still matter, because Picasso probably rejects a zero resource id. `resize(0, 0)` probably throws, which the existing try and `Log.d` absorb, so a view just keeps its old content. `fit()` waits for layout and can't be combined with `resize`, and that combination never occurs here. In the method that sets both, I keep each resource in the same position it occupies today rather than reinterpreting which one is the placeholder and which the error. Whether those parameter names fit their roles is a separate question that needs a look. The plain-load method, which the video player's cover probably uses through `loadPlainImage`, stays a bare `load(url).into(imageView)` that does nothing for a blank url.

Beyond this class, anything else calling the short Picasso names or passing the old callback type needs the same treatment. Once this compiles, the build itself is the first check. Other files in the project are already moving to `ImageLoadCenter`, `LogUtils`, `StringTools` and similar, so this class has to present the public API for those callers to link.

A test should cover a few things:
- a blank url with a non-zero resource loads that resource, and with zero touches nothing;
- a non-blank url applies `resize` with the given dimensions, or `fit` plus the right scale type;
- the placeholder is set only when non-zero;
- the callback reaches `into` and fires on success or error;
- a failing request is logged rather than thrown.